In the main browser activity, several local variables have one-letter names that say nothing about what they hold. The tab list adapter is called `s`, the download-progress intents are called `i`, and the inflated view for the "more" popup is also called `i`. This makes the code hard to read. Worse, `s` is used again as a lambda parameter in a nearby sort comparator, and `i` means two unrelated things in different places. Please give these locals descriptive names so the code is easier to follow. Behaviour must not change.

The activity builds a `TabAdapter` in two places: once during setup and once inside the handler that re-sorts `addTabList` by `insertTime`. Both times the adapter goes into a local named `s` and is then assigned straight to `tabListRecyclerView.adapter`. The re-sort handler is the confusing one. Its comparator lambda, `sortWith { s, d -> ... }`, already uses `s` as a parameter a couple of lines above. The lambda's `s` is out of scope by the time the local is declared, so nothing is wrong. Still, a reader sees the same letter meaning a tab item on one line and an adapter on another. I'll call the local `tabAdapter` in both places so the two setups read the same way.

The download flow has three branches: video, `.mp3`, and everything else. Each one writes prefs, sets `DownloadPaths.fetchUrls[0]`, builds an `Intent` for `DownloadProgressActivity` into a local `i`, starts it, and shows a toast. Calling it `intent` is the obvious choice. There's no clash, because `intent` here is a local inside the branch. It hides the activity's own `intent` property only within that block, and that block never needs the launching intent. I should confirm nothing later in those branches means to read the activity's incoming intent. From the structure, each branch ends with the toast, so the shadowing is harmless.

In `showMorePopup`, `i` holds the view inflated from `more_data_bottomsheet_dialog`. It goes into the `PopupWindow` constructor and then into about a dozen `findViewById` calls for `flowOne`, `popAddNewTab`, `imgReload` and the rest. I'll rename it `popupView`. That says what it is and keeps it separate from the `popupWindow` field it is passed to. Every use of the old name in that function must change together. If I miss one, it won't compile, or it might quietly resolve to some other `i` in an outer scope. So I'll check that no reference to `i` is left in the function body after the view is inflated, including in the click listeners further down that I haven't looked at closely.

I could pull the repeated intent-and-toast code from the three download branches into a helper, or create the tab adapter once and reuse it. I'm not doing either here. The goal is readability with no change in behaviour. Merging the branches would also blend their slightly different toast texts ("Video add to download" versus "file add to download") and their different `fileType` prefs. That is a separate decision. Oddly cased names like `ImgBookmarkOne` and `imgbookmarkTwo` are untidy too, but renaming them affects more than a local and can wait.

Edge cases are minimal because this is only renaming. The main risk is scope. A new name could shadow or be shadowed by a property or a lambda parameter in an enclosing scope, changing what an identifier resolves to. `tabAdapter` and `popupView` need a quick check against class members with the same names. If a field called `tabAdapter` exists, the local would hide it, but the assignment to the RecyclerView stays the same.

No other file needs changes, because every renamed name is a function-local. Testing is about proving nothing changed. The tab grid should still show and re-sort with two columns. Each download branch should still open `DownloadProgressActivity` with the right toast. The more popup should still inflate, anchor at `Gravity.END` with a -50 offset, and respond to all its buttons. A successful compile with no new shadowing warnings is the main check.